Sorting items crashes with a NullPointerException when an item's key maps to an id that has no recorded score or no recorded order. Items with a missing score or order should sort using their default values, not abort the whole sort.

In `ItemComparator.compare`, each key is looked up in `owner.keyIds` to get `take1`/`take2`. Whenever that id is non-null, `owner.scores.get(take)` is cast to `Long` and assigned to `score1`/`score2`. If the id has no score entry, this replaces the default score with null, and the later comparison probably unboxes it and fails. The order lookup fails more directly. It calls `.longValue()` on `owner.orders.get(take)`, which throws as soon as the id has no order entry. That means the existing `if (order1 == null)` fallback a few lines later never gets a chance to run.

My fix is to assign the score only when the map actually contains a value, so the default survives. For orders, I'll assign the boxed `Long` directly and drop `.longValue()`, so a missing order yields null and the existing null check handles it. I prefer this over adding more null checks at the comparison site, because the code already expects these defaults and null fallbacks. A test should compare two items whose ids exist in `keyIds` but are missing from `scores` or `orders`, or both. It should assert that no exception is thrown and that the ordering comes out consistent.